The news feed detail screen's success handler sends its "onChangeNewsFeedItem" notification through an unclear short-named helper, `a.a(activity).a(...)`. It should use the standard AndroidX local broadcast API instead. The send must stay the same: listeners get the same intent before the screen closes.

Right now `ChangeBroadcastResponse.onSuccess` imports `h.s.a.a` and calls `a.a(this.activity).a(new Intent("onChangeNewsFeedItem"))`, then calls `onBackPressed()` on the activity. The helper's name says nothing about what it does. From how it is used, it is probably a local broadcast manager: a static getter keyed by a context, then a send. Other handlers that post this action, such as the write-post and ad screens, are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The news feed banner fragment is moving to `registerReceiver`. This class should match them so every sender and receiver clearly goes through the same manager.

My fix swaps the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calls `getInstance(this.activity).sendBroadcast` with the same intent action. The broadcast still goes out before `onBackPressed()`, while the activity is alive. A test should check that a receiver registered for "onChangeNewsFeedItem" gets the broadcast on success and that the activity then finishes. The module dependency on the localbroadcastmanager artifact still needs a check.